The null checks in ActivityLifecycleObserver go through a local helper class, CallbackBase, and so do several other classes: SessionTracker, UserInfoRepository, ZennonixUserInfo and UserInfoQueryCallable. That class is imported from two different packages, util in some files and support in others. We want these checks, and the areEqual comparisons, to use the standard Kotlin runtime intrinsics instead, so that every class relies on one well-known implementation. Behaviour should stay the same: null arguments still fail immediately, naming the parameter.

Right now every lifecycle callback in ActivityLifecycleObserver starts by calling CallbackBase.checkNotNull on the Activity, and onActivitySaveInstanceState also checks the Bundle. The pause and resume handlers label the argument "activity". The other callbacks use "p0" and "p1" and do nothing beyond the check. The helper comes from util here but from support in UserInfoRepository, ZennonixUserInfo and UserInfoQueryCallable. That means two imports for what is meant to be one utility, and I can't be sure the two behave the same without looking at both. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the project depends on kotlinx coroutines, so the runtime is probably on the classpath already.

I'm swapping each call one for one and keeping the label strings as they are, including "<set-?>" in the setter-style checks in SessionTracker and UserInfoQueryCallable. That way any error message that names a parameter still names the same one. I'm not adding new checks or removing old ones. UserInfoRepository still checks only the two managers, and the Bundle in onActivityCreated stays unchecked. I'm also not refactoring CallbackBase itself. Replacing it with the standard call takes away the question of which copy is in use. One thing to look at is whether checkNotNullParameter throws the same exception type as the old helper, since something may catch it. The Kotlin version probably throws NullPointerException, and I still need to confirm what CallbackBase threw.

Other files beyond these probably import CallbackBase too, so I'll search both packages. I'll only delete the class once nothing references it. Tests should check that calling onActivityPaused or onActivityResumed with null throws and mentions "activity". They should also check that ZennonixUserInfo equality still compares userId, appVersionId and isCurrent only, and that a NULL orgId column still makes the query mapping fail.